The workout screens do not compile. They reference their layouts through `R.layout_2`, which is not a resource class the build produces. `S_E_5` is one of them, and so are several sibling activities. Each screen's main layout and its list rows need to resolve so the app builds and the exercise lists display again.

In `S_E_5`, `onCreate` calls `setContentView(R.layout_2.activity_muscular)`, and the adapter's `getView` inflates each row from `R.layout_2.imageswithlistview`. Android generates `R.layout` for files under the layout resource folder. I don't expect any `layout_2` inner class, so both references fail to resolve. The same two references appear in `S_B_1`, `F_B_5`, `S_E_2`, `S_E_6`, `F_I_1`, `F_I_2`, `F_I_3`, `F_E_1` and `F_E_2`, and probably in more screens, so I'm fixing all of them together. A project-wide search for `layout_2` will confirm none are left.

The fix is to point at `R.layout.activity_muscular` and `R.layout.imageswithlistview`. I'm not adding a second resource set. I should check that both XML files live in the normal layout folder and that `imageswithlistview` still defines `cardioexercises` and `squareimage`, because `getView` looks those up. `getView` still inflates a fresh row on every call and ignores the recycled view. That stays out of scope here. The real test is a clean build, plus opening each screen to confirm the rows render.